The ads banner component is hard to maintain. It refers to the ad SDK, the auth SDK and the Kotlin runtime through short, unclear names and internal fields. It also works out the anchored adaptive banner size itself, and that code has a dead orientation check. Pause, resume and destroy reach into the ad view's internal service objects. I want the component to use the public ad SDK, auth SDK and Kotlin coroutine APIs throughout, so it builds against current libraries and stays readable. Banner behaviour, the no-ads and premium checks, and the lifecycle forwarding should stay as they are.

Right now AdsComponent builds its three lazy delegates with `a.y1`. It launches coroutines with `a.w1(GlobalScope.INSTANCE, null, null, task, 3, null)` and checks coroutine results with `a.f2`. It types the banner as `g.d.b.b.a.h_2`, the size as `f_2` and the request as `e_2`. None of these names say what they are. The signed-in user is read as `getFirebaseAuth().f` and its email as `user.F()`. Every call site depends on fields and method letters that carry no meaning and could break with any library update. The goal is to express each call through the public API it stands for: `LazyKt.lazy`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `ResultKt.throwOnFailure`, `AdView`, `AdSize`, `AdRequest.Builder().build()`, `loadAd`, and `FirebaseUser.getEmail()`.

The biggest block is the hand-written adaptive size computation in `createAdView`. It reads the screen height from resources and applies width bands with a 15% screen-height cap, a ceiling of 90 and a floor of 50, then sets a flag on the size. It has a visible mistake: it compares `orientation == orientation`, which is always true, so it always uses `heightPixels`. Fixing that comparison in place would still leave me maintaining a copy of SDK logic. Calling `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` hands orientation, capping and the fallback for missing metrics to the SDK. I keep the existing `adWidth` calculation in dp. When the context is null, the size still falls back to `AdSize.BANNER`. The exact heights may now differ slightly from the hand-computed ones, and that is intended.

`destroy()`, `pause()` and the tail of `resume()` each fetch an internal manager and a nullable service, and call `b()`, `d()` or `e()` on it. Each sits inside a try block with an unreachable `if (false) throw` and logs `RemoteException`. These map onto `AdView.destroy()`, `pause()` and `resume()`, which probably handle the missing-service and remote-failure cases internally. I collapse each to one call. The guard that forwards resume only when `getChildCount() > 0` stays. The unit id default, the order of `setAdSize` before `addView`, and loading the request after `addView` also stay.

A few things outside this class must line up. `UserSignature` has to expose `isPremiumMonthly`, `isPremiumYearly` and `validateCache`, because I read those names both in the cache check and when reading the cached row in `resume()`. The model and its DAO need a look to confirm the renames land there. `FirebaseUserRepository` needs a `getAuth()` returning the auth instance. `VerifyAdsTask` now takes only the component and must offer an `invoke(continuation)` that I call from a lambda passed to `launch`. The local `LoadUserSignatureTask` gets generic `Function2<Object, Object, Object>` so that `launch` accepts it directly. The dropped imports (Handler, Resources, Configuration, RemoteException) fall away with the code that used them.

Edge cases to keep in mind: a null `validateCache` must still leave `time` at 0 and count as an expired cache. With no signed-in user, `getCurrentUser()` returns null and `AppState.initialized` keeps its previous value, as before. The `Objects.equals` email match must tolerate a null email. `loadUserSignature()` still starts from the constructor, so a signature can be present before `resume()` or `createAdView()` run.

A test should pin down several behaviours. The banner gets the SDK's anchored adaptive size for the computed width, and `AdSize.BANNER` when no context is available. The custom unit id wins over the default when it is set. `destroy`, `pause` and `resume` forward to the view, with resume forwarded only once a child has been added. An expired or missing cache launches verification rather than creating the view. The email comparison goes through `getEmail()`.